On the radar map, a phone on both Wi-Fi and mobile data is shown as offline as soon as either connection drops, even though the other one is still up. The map then stops loading until the user retries. The app should report Disconnected only when no matching network is left. It should not report again while it is still connected.

The embedded map page also fetches third-party analytics scripts. Those requests should get an empty answer rather than go out to the network.

Both behaviours need tests so they stay fixed.

Today the connectivity callback in `NetworkConnectivityUtilImpl` treats every event alone. `onAvailable` sends Connected, and `onLost` sends Disconnected for whichever network went away. Android delivers a callback per matching network, so a device with Wi-Fi and cellular gets `onLost` for Wi-Fi while cellular stays up. The radar screen hears Disconnected and shows itself offline.

The fix I want is for the callback to remember which networks are currently up. `onAvailable` adds to that set, `onLost` removes from it, and Disconnected goes out only when the set is empty. The other option is to ask the `ConnectivityManager` for the active network inside `onLost`. That risks reading stale state in the middle of a handover. Keeping our own set also fits the comment already there, which says `trySend` never suspends inside the system callback.

Because it is a set, a repeated `onAvailable` for the same network does no harm. There is one point I still need to check. The sequence I plan to test sends several Connected values in a row, yet the test expects exactly Connected then Disconnected. So the flow probably filters repeats, for example with something like `distinctUntilChanged`, and I need to confirm that before I rely on it.

On the view-model side, `RadarViewModel.getNetworkStatus` currently starts a new collector on every refresh or retry. I'll keep the job and cancel the old one first, so collectors don't pile up.

For the test, I collect `getStatus()` on `Dispatchers.IO` into a synchronized list, then wait until the shadow `ConnectivityManager` has gained a callback. I make two networks with `ShadowNetwork.newInstance` and drive every callback through this sequence:
- Wi-Fi and cellular both come up.
- Wi-Fi goes, comes back, and goes again.
- Cellular goes last.

The list must be exactly Connected then Disconnected. I wait for Disconnected and then pause briefly, so any extra values still arriving would be caught. That pins down both halves: no early Disconnected, and no duplicate emissions.

For tracker blocking, the existing Windy test already waits for the page URL to load. After that I build a plain `WebResourceRequest` for an analytics script URL and call `shouldInterceptRequest` on the WebView's client. I assert that the answer is non-null, meaning the page gets a substitute response instead of a real fetch. I'll leave the exact blocking rule to the client code and check only that a known tracker is intercepted.